The LiveData observers in the play content fragment's initData use lambda parameter names that say nothing. They are aBoolean for the connection-closed, info-failure and queue-loaded signals, and s for the API failure message. This makes it hard to see what each emitted value means when reading or changing the code. Give these parameters names that describe what the values represent. No behaviour should change: the same toasts, connection closing and queue refresh as today.

Four observers in initData currently take a parameter called aBoolean, or s for apiCallFail, so the reader has to infer the meaning from the body. For isCloseConnect, the value only decides whether the no_connect toast is shown, and closeConnect() runs either way, as the existing comment says. Naming it needToast says exactly that. For isInfoFailure, the value signals a failure that triggers the info_failure toast and viewModel.resetCloudHost(needToast = false), so failed fits. apiCallFail emits the text passed to ToastUtils.showToast, so message is the honest name. loadQueueSuccess's value is never read; the body only checks the tvMusicQueue visibility before calling setMediaData. I'll name it loaded rather than switch to an underscore. An underscore would signal it's ignored, but a descriptive name keeps the change a pure rename and leaves room if someone later wants to gate on it.

This is a rename of local lambda parameters only, so nothing outside the fragment is affected. I'll leave the cloudSettingData and currentInfoData observers as they are, since cloudPlayerSettings and cloudPlayerInfo are already clear. I also won't touch the mViewBinding!! usage or the observe(this, ...) lifecycle owner, since that's a separate concern. No new test is needed beyond confirming the module compiles and the existing behaviour holds: the toast only when true, closeConnect always, and the queue refreshing only when not gone.